The sliding countdown timer is hard to read and easy to break. The field that holds the moment the countdown reaches zero is named as if it were the moment the timer started. That makes the pause/resume arithmetic and the displayed value look wrong to anyone reading them. The theme attributes for the drawer's colours and text appearances are also read by bare numeric positions. Adding or reordering an attribute would silently apply the wrong colour or style. I want the code to say what it means, with no change to how the timer behaves or looks.

SlidingTimer keeps three longs: mTime, the configured duration; mPauseTime, the moment pause was pressed; and mStartTime. mStartTime is set to the current time plus mTime when play begins. STOP sets it to 0. Resuming from PAUSE pushes it forward by the paused interval. play(pTime) overwrites it with now plus pTime. The display is mStartTime minus now while playing, and mStartTime minus mPauseTime while paused. So the value is the wall-clock instant the countdown hits zero, not a start time. The class comment and the comment on mUpdateTime already describe it that way, and the mUpdateTime comment still has to spell it out with an example. The name contradicts both the comments and the arithmetic. That is the readability problem.

I rename the field to mEndTime everywhere it appears and update the comments that mention it. It is private and no other code file changes alongside this, so the rename stays inside this class. I considered keeping the name and adding a clarifying comment. The existing comments already try that, and a reader of a line like mStartTime += now - mPauseTime still has to stop and translate it. With mEndTime, resuming reads as pushing the end back by the paused time, which is exactly what happens. I am not changing any expression, only the identifier, so the timing behaviour stays the same. That includes play(pTime) replacing whatever setState just computed, and the value going negative after zero.

The second problem is in the appearance setup. The TypedArray is read with getColor(0,…), getResourceId(1,…) and so on up to 6. The literals map to the handle background, handle title appearance, negative title appearance, panel background, time appearance, negative time appearance and separator colour. They only work while the generated styleable indices happen to line up with those numbers. Adding an attribute to the declare-styleable, or renaming one, can shift the indices without any compile error. The handle could then be painted with the separator colour, or a colour could be read as a style id. The generated R.styleable.SlidingTimer_* constants always match the real index, so I switch each read to its named constant. The defaults stay as they are.

Before relying on those constants, I need to confirm that the attribute names in the styleable declaration match what I use: timerHandleBackground, timerHandleTitleAppearance, timerHandleTitleNegativeAppearance, timerPanelBackground, timerPanelTimeAppearance, timerPanelTimeNegativeAppearance and timerSeparatorColor. I also need to confirm that each numeric position really corresponded to the attribute I now name. If the old mapping was already off somewhere, this swap is a visible fix rather than a pure cleanup, and I want to know which. The comment about indices following the styleable order no longer carries any weight. It is harmless, so I leave it.

Edge cases around the renamed field deserve a glance, even though the logic does not change. In STOP it is zeroed, and the paused-display branch uses it together with mPauseTime. Resuming from PAUSE relies on mTimerThread being non-null, and play(pTime) assigns after setState. These paths should read the same after the rename, and no missed occurrence should remain.

A test should pin down the countdown values. Starting with mTime 60000 at T should show 50000 at T+10000 and -10000 at T+70000. A 5000 ms pause should resume at the same displayed value, and play(pTime) should count from pTime. On the styling side, a themed view with distinct colours and appearances for each of the seven attributes should end up with each one on the right element.